Alarms scheduled through AlarmHelper ignore the alarm type the caller asks for and are always registered with AlarmManager as RTC_WAKEUP, even though the requested type is recorded on the entry. A caller who wants, say, an elapsed-realtime or non-waking alarm gets a wall-clock waking alarm instead. Also, when a repeating alarm fires and is re-armed, devices between KitKat and Marshmallow get no re-arm at all. Alarms should honour the requested type both when first set and when rescheduled, on every supported API level.

When an alarm is set, the code already computes a `type` and stores it in the `AlarmEntry` as `alarmType`. But all three scheduling branches pass the hard-coded `AlarmManager.RTC_WAKEUP` instead: `setExactAndAllowWhileIdle` on M and up, `setWindow` on KitKat and up, and `setRepeating` below that. The reschedule path in the fire handler does the same on M and up. It has no KitKat branch at all, so on those API levels a fired repeating alarm is never re-armed, while `setRepeating` on older releases repeats by itself.

The fix is to pass the stored type through. On first scheduling I use the local `type`. On re-arm I use `alarmEntry.alarmType`, since the entry is all the handler has. I also add a KitKat branch that calls `setWindow` with `System.currentTimeMillis() + repeatInterval` and the interval as the window length, mirroring the initial scheduling call. One concern: an elapsed-realtime type would be off if paired with a wall-clock trigger time. `realTime` on the set path and `System.currentTimeMillis()` on the re-arm path should be checked against the type, and a currentTimeMillis base is probably only right for the RTC types. The M branch wraps its call in a try/catch that swallows Throwable, and I'll probably match that in the new branch so behaviour stays consistent.

Tests should assert that AlarmManager receives the caller's type on each API branch. They should also check that a fired alarm is re-armed with the same type on KitKat-level and M-level SDKs.